The Enemy field named showHealth doesn't describe what it does. The health bar draws regardless of it. The flag actually marks an enemy the player clicked: it shows a marker icon and makes soldiers and chasers target that enemy first. It should be renamed so readers aren't misled.

In Enemy, showHealth starts false in the constructor. In paint, when it is set, image 31 is drawn above the sprite. drawHealthBar(g) runs either way, so the flag has nothing to do with health display. GameScene toggles it when an enemy is clicked, and its comment already calls this a "mark". Soldier and Chaser both treat an enemy with the flag set as the priority target and stop their scan there. So the flag is a player-chosen target mark, and "marked" says that. A richer type such as a target reference held by the scene would change behaviour. A plain rename of the boolean doesn't.

Every reader and writer has to move with it: the Enemy paint check and constructor, the GameScene click toggle, and the Soldier and Chaser checks and their comments. While I'm in these files, Explosion.frameTable holds blast widths and heights, not frames, so I'll rename it to blastSizes along with its uses in the Explosion damage check and the GameScene cursor box. Nothing in behaviour should change. A check would confirm that clicking still toggles the marker icon and that marked enemies are still attacked first.